The app's connectivity checks are named as if they test for Wi-Fi, yet they only ask whether any network is connected. That misleads readers into thinking mobile-data users are blocked. The check should be named for what it actually tests, and every call site should be updated, including the language switchers in the package detail screen.

In this activity, the three language handlers for tvLanguage, tvLanguage2 and tvLanguage3 each guard their Firebase logging and language change with Common.isWifi(this). The test helper's comment says setOnline controls "a connected network, as Common.isWifi sees it", and it sets a CONNECTED active NetworkInfo. So the helper really asks "is the device online". It does not ask "is it on Wi-Fi", and the name is a lie. I'm renaming it to isOnline rather than narrowing its behaviour to Wi-Fi. Narrowing would lock out mobile-data users, which nobody wants.

This is a pure rename, so the branches inside each case stay exactly as they are. The same call appears in many activities: login screens, splash, FAQ, vouchers, credit card, balance history and the older package detail screen. All of them, plus Common itself, must switch together, or the build breaks. Existing tests that use setOnline should keep passing unchanged. They confirm that the language switch runs when online and falls back when offline.